When editing an existing schedule, two things go wrong. The timezone field is filled with the schedule's ID instead of its actual timezone. The result handed back to the caller says whether the start time changed, but that flag does not reliably match the edit the user made. Both should come out correct so downstream handling behaves properly.

While loading an existing schedule (when scheduleSid is non-empty), the code sets timezoneId to scheduleSid. That is the schedule identifier, not a timezone, so any later formatting or save that uses timezoneId works with a meaningless zone. The rule object already carries the zone, and it is being copied into repeatRule right there. So schedule.repeat.rule.timezone is the natural source for timezoneId, matching how repeatSchedules and repeatRule are taken from the same schedule.

When the result intent is built, startTimeChanged is put in as it stands. Whatever updates it elsewhere probably misses some paths through the date/time pickers. I'll compute it right before putExtra by comparing startCalendar.time.time with originalStartDate.time, so the flag reflects the final state. If the user changes the time and then restores it, this correctly reports false. Tests should cover three things: an edited schedule loads the rule's timezone; an unchanged start yields false; a modified start yields true.